When a lead draft is saved several times in quick succession, the saves can overlap. Their steps can interleave, and an older save can finish after a newer one and overwrite it. Saves of a draft need to apply one at a time, in the order they were requested, so the latest edit is what persists.

Right now `updateDraft` just hops onto `Dispatchers.IO` and calls `saveDraft(draft)`. Two callers saving the same draft get two independent coroutines on the IO pool. Whatever `saveDraft` does internally, probably several file or storage steps, can run in both at once. Their steps can interleave, and nothing guarantees the first request completes before the second. An earlier snapshot can therefore land over a later one.

I want to serialize the writes with a coroutine `Mutex` held by the repository, taken around the whole IO block. I'm using a Mutex rather than a `synchronized` block so a waiting caller suspends instead of parking an IO thread. Kotlin's Mutex is fair, so waiters acquire it in the order they arrived, which preserves request order. I'm taking the lock outside `withContext` so the order is fixed at the moment of the request, not when the dispatcher switch happens. The lock is per repository instance, so separate instances aren't coordinated; that needs a look at how the repository is scoped. `deleteDraft` still runs unlocked against saves.

A test should fire two saves of one draft back to back and assert that the stored state equals the second one.